When a storage-and-camera request, or the request for all permissions, finds that Android wants a rationale shown, the app shows a "Permission necessary" dialog. Tapping yes should re-request the whole group that flow needs. Today it probably asks only for the single permission the dialog names, such as camera alone via `requestCameraPermission()`. The rest of the group is then never re-requested, and the flow's callback may never run. The dialog text and look should stay the same. Tapping yes should ask again for the full set of permissions that flow depends on.

In the storage-and-camera check, the code shows a rationale dialog when `shouldShowRequestPermissionRationale` is true for write storage, read storage or camera. It does this through `showStoragePermissionDialog()` or `showCameraPermissionDialog()`. The all-permissions check does the same for coarse and fine location, storage and camera, and also uses `showLocationPermissionDialog()`. Each of these dialogs has its own fixed positive action. `showCameraPermissionDialog` calls `requestCameraPermission()`, and the storage and location dialogs probably call their own single-permission requests as well. So in a multi-permission flow, the rationale path leads into a request meant for a different flow. The group request never happens, and `StorageAndCameraCallBack` or `AllCallBack` is probably never driven to `onDone()` on that path.

The root cause is that the positive action is fixed inside each dialog function, not chosen by the caller. I could add a flag to each existing dialog, or write a copy of each dialog per flow. Either way the near-identical builders would grow to six or more. I'd rather add one private helper that takes the message and the request to run on yes. The storage-and-camera branches pass `requestStorageAndCameraPermission()`, and the all-permissions branches pass `requestAllPermission()`. The helper keeps the title "Permission necessary", `setCancelable(true)` and `android.R.string.yes`, the same as the existing builders. The message strings match the ones the old dialogs use, so users see no difference.

I'm leaving `showStoragePermissionDialog`, `showCameraPermissionDialog` and `showLocationPermissionDialog` in place. Single-permission flows probably still call them, where the fixed action is correct. I should check their call sites, and if nothing uses them anymore they can be removed later. The dialog stays cancelable, so dismissing it without tapping yes still requests nothing, and the callback stays pending as before. When several rationale conditions are true at once, only the first matching branch shows a dialog. That is fine, because the request it triggers now covers every permission in the group anyway.

A test should pin this down per flow. Simulate a rationale state for each permission checked in the storage-and-camera flow and in the all-permissions flow. Confirm the dialog shows the expected message, then confirm that tapping yes triggers the flow's group request rather than a single-permission request. It should also check that cancelling the dialog issues no request at all.